The forgot-password request on the login screen has two problems. The email and user name go into the query string raw, so values containing characters such as "+", "&", spaces or "#" can reach the server garbled or split into extra parameters. Also, when the server answers with anything other than HTTP 200, or the reply cannot be parsed, the user sees nothing at all. The request should carry the user's input intact, and every failure should show the usual unable-to-connect alert.

Right now forgotPassword builds the parameter string by joining "email=" and "&uname=" with strEmail and strUsername as typed. On success, meaning HTTP 200, the task shows the status message from STATUS_TABLE in a single-button alert. A non-200 status falls through the if with no else, and the catch block only prints the stack trace. Both leave the progress dialog closed and the user with no feedback. This contradicts what the screen should do, and the method's doc comment describes this silent behaviour, so I'll update it along with the code.

For the parameters I'll wrap each value in URLEncoder.encode with "UTF-8". That is the standard option and needs only the java.net import. The checked UnsupportedEncodingException it declares is already covered by the surrounding try. I encode the values only, not the base URL or the separators, because encoding the whole string would break the "=" and "&". URLEncoder turns spaces into "+", which is form encoding. An asmx endpoint probably decodes that correctly, but I should confirm how GetRequestTask joins the URL and parameters, and make sure it doesn't encode them a second time.

For failures I'll call AppConstant.unableConnectServer, the existing helper for this case, in a new else branch and in the catch, instead of writing a new message. A test should check three things: an email with "+" or "&" arrives at the server unchanged, a non-200 response shows the alert, and a malformed body shows it too. The method still returns true in every case.